The line list screen calls the action bar and fragment manager through unclear single-letter methods (s, v, u, m, b, i). These are hard to read and probably don't build against the public support library. It should use the named calls, with unchanged behaviour: coloured bar, home/up arrow, list fragment attached.

In onCreate, when getSupportActionBar() returns non-null, the code passes a ColorDrawable built from ColorIds.statusBarColor to actionBar.s and passes true to v and u. From the arguments, s is the background drawable setter, and v and u are the two display toggles for the home icon and the up affordance. I map them to setBackgroundDrawable, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and I keep the null guard. Later, when no fragment exists yet, the code calls fragmentManager.m().b(ViewIds.fragmentContainer, fragment).i(). I read that as beginTransaction, add to the container, and commit.

I choose add over replace because this path only runs when the fragment is null, so nothing is there to swap out. I choose plain commit over commitNow to keep the usual asynchronous timing. The branch that updates arguments on an existing fragment stays as it is. A test should launch the activity and check three things: the bar colour, that the up arrow is present, and that after recreation exactly one list fragment sits in the container.